Listener dispatch in the contact manager is fragile. When contact request results, address book changes, stored contacts or stored message deliveries are sent to listeners, registration can change during delivery. A listener may unregister itself from inside its own callback, or another thread may add or remove one. Either can break delivery with a ConcurrentModificationException or leave the list in an inconsistent state. Every notification should reach the listeners registered when it starts, and the callbacks should stay free to register or unregister listeners without errors.

Today every notification path loops directly over the `listeners` collection. That covers `onContactRequestFailed`, `onContactRequestFinished`, `onAddressBookChanged`, `onContactsStored` (both the batch case and the single-contact case) and `onMessageDeliveriesStored`. The remove path just calls `listeners.remove(listener)`. If that happens mid-loop, from a callback or another thread, the iterator fails or sees a half-updated list. Registration is probably already guarded by the instance lock, but the loops are not.

I want a helper that copies the list into a new ArrayList while holding the same instance lock (a synchronized method). Each loop then iterates that copy with no lock held. I could instead wrap each whole loop in a synchronized block. That would hold the lock while foreign callbacks run, so a callback that waits on another thread touching the manager could deadlock. Swapping the field to a CopyOnWriteArrayList would also work, but it changes the field's declaration. A snapshot method keeps the change local, and the cost is one small copy per event, which is cheap for a short listener list. I still need to check that addListener and removeListener synchronize on the same monitor. Otherwise the snapshot does not really exclude concurrent writes.

There is a semantic edge to accept. A listener removed during dispatch still gets the event already in flight, and one added during dispatch misses it. Tests should cover a listener that unregisters itself inside its callback while others are registered: everyone is called once and nothing throws. They should also cover heavy concurrent add and remove during repeated dispatch without exceptions.